The deferred-work dispatcher for the media and avatar native modules calls entry points that the Kotlin modules do not expose, so saving to a user-chosen location, saving an image to the photos, and starting an avatar pick cannot run. These paths should work and be coverable by Robolectric tests.

ModuleRunnable switches on a key. For case 0 it calls runSaveToUri on an oddly named SimulMediaModule$listener$1, whose origin is unclear. Case 1 calls a static-looking ProfileAvatarModule.startPick that takes the module as its first argument, and the default case calls a static SimulMediaModule.runSaveImage with the module passed in. On the Kotlin side the real work is done by instance members, and startPick and writeToUri are private. So the Java dispatcher has no valid target. I want it to cast the module and call the instance method directly: writeToUri(uri, pending), startPick(promise, source) and saveImage(base64, promise). Apart from the module in the middle, the argument order of runSaveImage matches saveImage, so the payload and the promise keep their places.

To make this work, writeToUri and startPick drop private. saveImage is probably already callable, since tests call it directly. Robolectric tests for both modules should pin down three things: the saved PNG lands under Pictures/Luna and is no longer pending, the WAV is written to the chosen URI, and camera and gallery picks give a 512×512 avatar.